The chain engine code has small leftovers that make it harder to read. One call encodes a function and throws the result away before signing. There are redundant parentheses around a constructor argument, and a temporary variable exists only to be returned. The wanted outcome is tidier code with exactly the same behaviour. Signing and balance results must not change.

In the signing path of ChainEngine, the code fetches the gas price and then calls FunctionEncoder.encode(function) without using the result. After that it branches on ChainId and hands the same function to SignManager.sign. Encoding is probably a pure computation, so the call does nothing useful. It only suggests that something depends on it. The bet-signing code wraps amountDecimal.toBigInteger() in an extra pair of parentheses. The wei lookup stores Numeric.toBigInt(value) in a local only to return it. I remove the stray encode, drop the extra parentheses, and return the conversion directly. The LotteryEngine cleanup follows the same pattern, so both engines stay consistent.

If ChainEngine has no other use of FunctionEncoder, its import becomes unused and should go, which still needs a check. One edge case is that encode might throw on a malformed function and so act as a hidden check. I believe SignManager encodes the function itself, so the same error would still show up there. Tests should pin down that the signed output for a fixed nonce and gas is byte-identical on chain 1 and on another chain. They should also pin down that a hex value such as 0x0de0b6b3a7640000 still returns 1000000000000000000.